The platform list screen no longer matches the shared pinyin sort token and the sectioned list adapter that the other searchable lists are moving to. Its search still reads screen-specific spelling fields, and its item click still uses a platform-specific lookup. It should work against the shared pieces, so that search by Chinese name, sort key, full pinyin or initials, and tapping a platform to open its projects, behave as before.

Right now the filter loop matches the typed entry, lowercased with the Chinese locale, against four things: `nameCn`, `sortKey` with spaces removed, `sortToken.fullPinyin` and `sortToken.initials`. The sort token is becoming one generic holder used by every list (rankings, banks, current projects, the platform picker), with positional fields instead of named ones. The picker's mapping shows which slot is which: short spelling goes in `first` and whole spelling in `second`. So `initials` becomes `first` and `fullPinyin` becomes `second`. I deliberately do not use `fourth`. Other screens use it for a spaced full spelling, but here the spaced form is already covered by `sortKey` with spaces removed.

The click handler calls `adapter.getPlatform(groupPosition, childPosition)`. The adapter base class is becoming a generic section adapter, so the lookup should be the standard `getChild`, which the adapter probably exposes; I still need to check that. The cast to `InVestPlatfrom` and the null check stay as they are, so a click on a header still does nothing. A test should pin down that searching by initials and by full pinyin still finds a platform, that each platform appears only once, and that tapping a row opens `ProjectListActivity` with the right platform.